The settings sub-screen tests spend a separate test case, with its own activity setup, on each of the globe and map screens, although the checks are small. I want the same coverage from one test that visits both screens in turn, so the suite has fewer cases to set up.

Right now globeScreenShowsItsPreferences opens "globe", checks that it gets a GlobeSettingsFragment with globe_wallpaper and globe_center, and stops. mapScreenShowsItsPreferences repeats the whole activity setup only to open "map" and check MapSettingsFragment and map_projection. The setup cost is probably much larger than the assertions. The neighbouring test classes are being folded the same way: the map wallpaper settings check moves into the redraw test, and the other-types case joins the date provider test. So I'll combine these two into globeAndMapScreensShowTheirPreferences and keep every assertion.

The risk is that opening "map" right after "globe" runs from the globe sub-screen and not from the root. The open helper probably pushes the sub-screen onto the back stack, so I'll call popBackStackImmediate on the activity's support fragment manager before the second open. That puts the activity back at the main screen, the way a user moving between screens would, and the instanceof check on map still confirms that the correct fragment came up. I still need to check that open really adds a back stack entry. If it doesn't, the pop does nothing and the map check might pass for the wrong reason.